The shared fields in AppConfig are named after some unrelated purpose, not after what they hold. The comic list reads its rows from a vector called sentRequests. My-comics uses gameList, comic news uses chatLog, and the user search list uses pendingRequests. The screen these canvases return to is called mainMenu. Anyone reading the comic list code has to guess that "sent requests" means every cartoon in the catalogue. It is also easy to fill or clear the wrong vector. The fields should be renamed to match their contents, and every screen, the comic list included, should keep working exactly as it does now.

Today the comic list canvas sets itemCount from AppConfig.sentRequests.size() on every paint and draws the rows with elementAt. It uses the same vector to open a RecordListCanvas with field [0] as the id and field [1] as the name. The refresh option clears it with removeAllElements, the favourite-loading path reads the selected row from it, and the back key restarts AppConfig.mainMenu and shows it. In practice that vector is the full cartoon catalogue, and mainMenu is the town screen. The names are the whole problem. The behaviour is correct.

I'm renaming the fields in AppConfig itself rather than adding comments or local aliases, so every user of a field has to follow the new name. In this class that means sentRequests becomes allCartoons and mainMenu becomes town. Nothing else in the class changes: the bounds check in handleSelect stays a strict selectedIndex >= size(), menuIndex 1 still bypasses it, and the field indices passed to RecordListCanvas stay the same. A local alias in each canvas would hide the mismatch without removing it, so I'm not doing that.

Other files have to move at the same time or the build breaks. MyComicCanvas switches gameList to userCartoons. Its favourite path deliberately reads the selected row of the shared catalogue, which becomes allCartoons, and its comment needs the same update. ComicNewsCanvas switches chatLog to cartoonNews. UserListScreen switches pendingRequests to searchResults, defaultValues to messageValues, and the paused flag to fromUserList. Each rename applies to every read and write of the field, not only the one I happen to be looking at. Whatever code fills these vectors from network responses probably also needs the new names, and I still need to check that every reference is covered.

There is no logic change, so a test should confirm that behaviour is the same. Loading the comic list should fill the renamed catalogue vector and paint the same count. Selecting a row should open the record list with the same id and name. Refreshing should empty the list and show the loading state. The back key should return to the town screen after start() has been called on it. The favourite action in both comic screens should still read the same catalogue row.